Picking a flight by flight number crashes when that screen is shown without having been opened through its start helper, for example after the system restores it in a new process. Saving a flight there should still close the flight search page beneath it and return to its caller.

Right now SearchByFlightNumActivity keeps a public static FlightSearchActivity field. start fills it in, and onSaved calls flightSearchActivity.onSaved() directly. If Android recreates this activity in a fresh process, start never runs, the field is null, and saving throws. Even when it works, the static field pins the search activity until the next start call. FlightSearchResultActivity has the same static-callback pattern, so I'm fixing both together.

The plan is to have start launch through activity.startActivityForResult(intent, 111) and have onSaved call setResult(111) before finish. The system then delivers the result to whatever instance of the search page exists, restored or not. FlightSearchActivity needs an onActivityResult override that calls its existing onSaved, which already sets 111 and finishes, when both the request code and the result code are 111. Any other pair is ignored, so backing out of the child doesn't close the search page. For the test, I'll build the results screen straight from an Intent with no start call, tap a row, wait for it to finish, and assert that its result code is 111.